The preference helper exposes oddly named write methods, putInt2 and putBoolean2, next to the getInt and getBoolean readers. Callers should write coins, stars, music/sound toggles and unlock flags through plainly named putInt/putBoolean so the API reads consistently and the odd suffix disappears.

Today every write of coins_earned, stars_earned, last_used, is_music_on, is_sound_on and the multiplayer unlock flags goes through PrefManager's putInt2 or putBoolean2, while reads use getInt and getBoolean. The "2" suffix is unclear and suggests an alternate variant that callers must remember to pick. In LevelFailedDialog the extra-move and extra-5-move purchases deduct coins with putInt2. I'd rather rename at the PrefManager level to putInt/putBoolean and update every caller than add wrapper aliases, which would leave two names for the same write and keep the confusion alive.

Besides this dialog, PlayActivity, ShopDialog and the tests (ShopDialogTest, HomeActivityTest, PlayActivityTest, MultiPlayerActivityTest) must switch names, and I need to grep for any remaining putInt2/putBoolean2 calls. Whether a plain putInt/putBoolean already exists with different behaviour still needs a look before the rename. The existing tests should keep passing unchanged in intent: for example, buying one move with 15 coins closes the dialog, and the stored stars and coins show on the home screen.